Every caller of the delete-helper in the notification tests passes the same "Message Deleted" toast text, so each call repeats a literal that never varies. The helper should wait for the app's deletion toast by itself, and callers should just ask for the shown message to be deleted.

Today deleteShown in NotificationTest takes an Activity and a toast string. It resets ShadowToast, clicks btnDeleteMessage, presses the positive button on the latest alert dialog, then waits until the given toast appears. Every call site, both in NotificationTest and in ApproveNotificationTest, passes "Message Deleted". The parameter adds noise and invites a typo that would leave a test waiting on a toast that never shows. I plan to drop the parameter and hard-code "Message Deleted" inside the helper. I'll also update its doc comment so it states which toast the helper waits for.

No caller needs a different message, so making the text overridable again would be speculative. If some screen later reports deletion differently, an overload can bring the parameter back. The ApproveNotificationTest calls, with their details activities from the approval and log screens, just lose their second argument. The assertions about which subject follows a deletion and the database lookups stay as they are. The behaviour under test does not change; only the helper's signature and one test's name do.